Several places that load a secure item through a Flowable call subscribe with a next handler, an error handler and an unbounded-request subscription handler, but pass no completion handler, so the call does not line up with the subscribe signature. Loading should build and behave as before.

Right now the loader chains flatMap over a FunctionAdapter wrapping CapturingLambda, subscribes on BackgroundSchedulers.io, observes on Result2.get(), and calls subscribe with Functions.emptyConsumer(), an error handler built from MappingFunction(21), and FlowableInternalHelper.RequestMax.INSTANCE. The third slot of that subscribe form probably expects a completion Action, not a subscription consumer, so RequestMax lands in the wrong position. I fill that slot with Functions.EMPTY_ACTION and move RequestMax to the fourth slot, where the onSubscribe handler goes. Completion keeps doing nothing, and the request stays unbounded.

I could instead use the two-argument subscribe, which probably requests unbounded by default anyway. I keep the explicit four-argument form so intent is plain and all sites match. The same fix is needed in SecureItemObserver and SecureBrowserFragment, and any other copies need checking. hidePopup still runs right after subscribing, not on completion. A test should check that errors reach the MappingFunction handler and that completion causes no failure.